The live TV item in the blog list, `BlogViewHolder2`, still talks to older, Java-style APIs. It reads the live TV detail through getter methods (`readYoutubeId()`, `readShortUrl()`, `isAutoplay()`), reaches the fragment lifecycle through `blogInterface.getFragment()`, and reports binding with `onPlayerInitialized`. These APIs are being replaced by Kotlin-style properties and a renamed callback, and the new Kotlin `BlogFragment` now hosts this view holder. The view holder should compile against the updated model, interface and listener. Choosing between YouTube and the ExoPlayer stream, autoplay, and lifecycle-aware loading should work exactly as they do now.

Right now `initPlayer()` picks its path by calling `liveTvDetail?.readYoutubeId()`. If that is null or empty it calls `playLiveStream()`, otherwise `playYouTubeVideo`. `playLiveStream()` checks `readShortUrl()` and sends `readShortUrl()` and `isAutoplay()` into `prepareMedia`. For lifecycle handling the YouTube code goes through `blogInterface.getFragment().lifecycle` in two places: once when cueing or loading the video, and once when registering `youTubePlayerView` as an observer. At the end of `initPlayer()` it calls `eventListener.onPlayerInitialized(this)`.

The surrounding code is moving to Kotlin properties. The new `BlogFragment` overrides an `adapterContext` property on `BlogDetailInterface` that returns itself. So the interface apparently exposes `adapterContext` now in place of `getFragment()`. The live TV model probably also exposes `youtubeId`, `shortUrl` and `autoplay` as properties. `BlogWebViewHolder` is moving the same way, from `valueProperty`/`captionProperty` to `value`/`caption`. I will switch each call site to the property form and swap the listener call to `onBlogItemBound`, which is the name the listener probably carries now. I'll check the listener's declaration to confirm. I'm not adding compatibility shims such as an old `getFragment()` forwarding to `adapterContext`. Every caller is being updated together, and leaving two names around invites drift. The class doc comment mentions `readYoutubeId()`, so I'll update it to say `youtubeId`.

Behaviour must not change. `isNullOrEmpty()` on the nullable `youtubeId` still sends both null and empty ids to the stream path. Only a non-empty id reaches `playYouTubeVideo`. A null `shortUrl` still makes `playLiveStream()` do nothing. `autoplay` keeps whatever nullability `isAutoplay()` had, and I need to confirm `prepareMedia` still accepts it. The lifecycle passed to the YouTube library has to be the hosting fragment's. `adapterContext` returns `BlogFragment` itself, so load-versus-cue on resume behaves as before. If some other implementer returns something that is not a `LifecycleOwner`, this will not compile, which is the right outcome. I'll check the remaining implementers of `BlogDetailInterface` and the listener.

A test should bind a detail with a non-empty youtube id and check that the YouTube view is shown and the stream is not. It should bind one with an empty or null id and a short URL and check that the ExoPlayer view becomes visible and autoplay is honoured. It should also check that `onBlogItemBound` fires once per `initPlayer()` call.